The preview screen's unlock pulse animation repeats forever, but nothing stops it when the screen goes away. It keeps running after the activity is destroyed, which wastes work and can keep the activity's views alive. It should stop when the screen closes and should not stack if restarted.

Right now the method that builds the unlock animation creates animatorX and animatorY with repeatCount set to ValueAnimator.INFINITE and repeatMode REVERSE. It combines them in a local AnimatorSet with playTogether, sets the duration to 1000, and starts it. The set lives only in a local variable, so the activity has no handle to it afterwards. An infinite animator runs until it is cancelled, so after the activity is destroyed it keeps ticking and probably holds references to the animated view and, through it, the activity. If that method runs more than once, a second set also starts on top of the first one.

I'll keep the set in a nullable field, unlockAnimator. Before building a new set, I cancel any existing one, so repeated calls replace the animation instead of stacking it. In onDestroy I cancel the animator and null the field before calling super. Stopping in onStop instead would mean restarting the animation in onStart, and the lines here don't show anything that restarts it.

A test should check that the animator is no longer running after the activity is destroyed, and that calling the setup method twice leaves only one running set.